The photo-handling code in CreateProductPhotosFragment repeats the same boilerplate in several places. Each place that opens a stream closes it in a finally block with its own null check and nested try/catch. Two separate failure paths also copy the same "photo not accessible" handling word for word: show the message if the UI is active, and in a multi-upload move on to the next photo. This duplication makes the fragment long and invites the copies to drift apart. The fragment should behave exactly as it does now, with each of these behaviours written once.

Right now the fragment closes streams by hand in at least five spots. Those are the outputStream in the image-saving callback, the outputStream in the later write block, the input stream `is` in the picked-photo loader, `fos` in the method that writes a picture and returns `getFileStreamPath(picName)`, and `in` in the method near the end that returns null. Every one guards against null, calls close, and catches IOException only to print the stack trace. One copy puts the null check inside the try and the others put it outside, but the result is the same. Separately, the catch blocks in the write path and in the picked-photo loader both check `isFragmentUIActive()`, show `STRING_PRODUCT_PHOTOS_NOT_ACCESSIBLE_PHOTO`, and call `multiPhotoUploadCallBack.response()` when `ismIsMultiUpload()` is true. That last step matters because it keeps a multi-photo upload moving after one bad photo. If someone edits one copy and forgets the other, one failure path could stall the queue.

I'll pull the closing logic into one private static helper that takes a `Closeable`. That needs a `java.io.Closeable` import. A Closeable parameter covers both the output streams and the input streams, and it needs no fragment state, which is why it can be static. I'm not using try-with-resources. The streams are declared outside the try and sometimes assigned conditionally. In the write block, `outputStream.close()` is also called explicitly inside the try before the finally closes it again. Restructuring all of that would change control flow, so I'd rather not touch it in a cleanup. Pulling in a library utility just for this is not worth it either.

The duplicated failure handling becomes one private instance method. It has to stay an instance method because it uses `getBaseActivity()`, `getString`, and the callback field. Both catch blocks will call it after `e.printStackTrace()`, so the logging order stays as it is.

Edge cases. A null stream must still be a no-op, because several paths reach the finally block before the stream is assigned. The double close in the write block stays harmless, since closing an already closed FileOutputStream is allowed and any IOException is still only printed. I have to keep the helper's catch to IOException only, exactly as each copy does today. Widening it to Exception would quietly swallow runtime errors that currently propagate. The fos method still returns the file path even when writing fails, and its comment says so. I'm leaving that as is.

Nothing outside this class changes. A test should confirm that a failing input in multi-upload mode still triggers `multiPhotoUploadCallBack.response()` exactly once, and that it does not in single mode. Another test should confirm the message is skipped when the fragment UI is inactive. The helper itself should be checked three ways: it accepts null without throwing, it closes a real stream, and it absorbs an IOException thrown from `close()`.